AdServiceProxy and its sibling binder proxies for ads and mediation callbacks inherit their transaction plumbing from a base class in the Play Billing internal package. Ads code should not depend on billing internals. These proxies should use the common binder base instead, and their wire behaviour should stay the same.

AdServiceProxy extends play_billing.zzas. It gets a data parcel from zzt() and sends it with zzv(code, parcel): code 3 carries a zze written by common.zzc.zzc, and code 1 carries the app id string. The parcel helper already comes from the common package, so only the base class ties these ads proxies to billing. The same dependency is in AdListenerProxy, NativeCallbackProxy, RtbBannerCallbackStub, AttributionInfoProxy, RemoteServiceProxy2/4, ServiceBinderProxy and ServiceClient. I am moving all of them together so none stays on the billing base.

On common.zza, the obtain-parcel helper is zza(), the one-way send is zzD, and the send-with-reply is zzB. I still need to confirm that zza() writes the interface token from the descriptor the constructor passes in, as zzt() did. I also need to confirm that zzD handles the reply and exceptions the same way zzv did. The transaction codes and the write order stay as they are. A test should capture the transact call for setAppId and sendRequestInfo and check the codes (1 and 3), the interface token and the payload order.